The JAX-WS service classes for the deduction endpoints explicitly cast the result of the generic getPort call to the port interface. The cast is redundant, and it clutters the code and triggers compiler/IDE warnings. The port getters should read cleanly and behave exactly as they do now.

In DeductionService, both getDeductionSOAPEndpoint overloads call super.getPort with a QName and Deduction.class, one of them also passing features. They then cast the result to Deduction. Service.getPort is declared generically: it takes a Class<T> and returns T. Passing Deduction.class therefore already yields a Deduction, so the cast adds nothing at compile time or at runtime. I'll drop the cast in both overloads and leave the QName, the @WebEndpoint annotations and the features pass-through untouched. If the QName doesn't match a port in the WSDL, getPort fails either way, so the change has no effect on that failure.

DeductionCallBackService has the same redundant cast to DeductionCallBack in its two getDeductionSOAPCallBackEndpoint overloads, so I'll clean those up at the same time. Other generated service classes in the project may have the same pattern and are worth a quick look. No behavioural test is needed beyond confirming that the code compiles and that both getters still return usable proxies.